The item-binding classes don't agree on the click plumbing. Some use short opaque packages such as f6, o7 and p7, others use different package names, and the listener method goes by several names: onItemClick, onRowClick, onClick. Tab, content and article items should all go through the same callback and listener types, with one consistent method name, so the click path is easier to read and maintain.

Right now TabItemBinding implements f6.ClickHandler, holds an f6.ClickCallback built with (1, 0, this), and overrides onListItemClick. Inside it, it ignores the position argument, casts sectionsFlow to TabSection as a p7.ListItemModel, gets the o7.OnListItemViewClickListener, and calls onItemClick with the adapter position and the view. Two of the sibling bindings reach the same listener but call it onRowClick or onClick and import it from other packages. The cause is plain naming drift, not a behaviour bug. So I'm moving this class onto callback.ClickHandler and callback.ClickListener, with model.ListItemModel and listener.OnListItemViewClickListener. The handler becomes onViewClick and the listener call becomes onListItemViewClick. I'm renaming in place rather than adding adapter shims, because shims would leave two vocabularies alive.

The behaviour has to stay the same. The position argument is still ignored, a null section or null listener still does nothing, and the constructor arguments (1, 0, this) don't change. ContentItemBinding3, ContentItemBinding and ArticleItemBindingImpl get the same rename. Every other implementer of the handler and listener interfaces probably needs it too, or the build breaks, so I still need to grep for them. A test should check that clicking the expand view calls onListItemViewClick exactly once with the section's adapter position and the clicked view, and that it stays silent when the section or the listener is null.